The send button in the tutor chat's input row does nothing. The chat screen expects the dispatch action to handle the tutor chat's send (kind 5), but that action only knows the session review's replay navigation. Pressing send should pass the current draft to the tutor chat store and then clear the input field.

Today DispatchLambda takes a kind, a sessionId and a NavController, all required. Its invoke handles only kind 17, which navigates to "session_replay/$sessionId". ChatScreenContent already builds DispatchLambda(5, chatStore, titleState) as the onSend for the input row, but no constructor takes a store and a draft state, and kind 5 has no branch. I could write a separate send class. Instead I keep one class because the call site already names it. The primary constructor becomes private, with nullable fields for both sets of inputs. Two public constructors cover the cases: one for the session review (sessionId, navController) and one for the chat (TutorChatStore, MutableState<String>). That way existing replay call sites still compile unchanged.

Each branch uses !! on its own fields. The constructors set the fields for their own case, but nothing ties kind to the constructor used, so a mismatched kind would hit a null there. Kind 5 calls store.send with draft.value, then sets the draft to "". The clear comes after the send so the store gets the typed text. I am not adding any blank-draft check here. Any kind other than 5 or 17 still does nothing.

A test should check that kind 5 sends the exact draft text and leaves the draft empty. It should also check that kind 17 still navigates to the replay route.